In the download task's progress update, the local that holds the computed download percentage is named compressedFileSize, though it has nothing to do with file size or compression. That misleads anyone reading or maintaining the progress code. It should carry a name that says what it holds, with behaviour unchanged.

In onProgressUpdate of DownloadVideoFileTask, when both values[0] and values[1] are positive, the code multiplies the bytes downloaded by 100, divides by the total, and multiplies by 100 again. That gives a value on a 0–10000 scale, which the comment above it spells out. It then truncates the value to int, formats it with df2, parses it back with Integer.parseInt, and hands it to updateDownloadProgressbarListener. The double that holds this number is called compressedFileSize. The name probably came over from compression code, and it tells a reader the wrong thing about what is being computed.

I'm only renaming it to downloadProgress, which is what the variable actually holds. The arithmetic, the int cast, the format-and-parse round trip and the listener call all stay exactly as they are, so progressValue and the value passed on don't change. The variable is local, so nothing else needs updating. No new test is needed. Any existing check on the 512-of-1024 case should still give 5000.